The audio cache service has several bookkeeping problems. Its foreground notification stays up after calls that never start a download, such as an already-cached URI or an empty one. Deleting a cached file fails offline for no reason. A deletion that completes after the service is destroyed breaks. Entries set before a cache file finishes loading are lost. A download that errors or is cancelled after the user switches cache files never releases its notification request. The error broadcast also puts the message where the file should go. Each of these should behave correctly.

Right now startDownload builds and shows the foreground notification as soon as the URI is not already pending, before it checks the URI, the cache or the network. That raises foregroundCount, and only finish, cancel and error broadcasts lower it. An empty URI, an offline device or a file that already exists leads to no download and so to no finish, cancel or error broadcast. The count never drops and the service stays in the foreground. I want the notification shown only in the branch that actually queues a download, after the network check. The comment on foregroundCount should say that it is raised for each download started.

deleteCache calls NetworkUtils.isNetworkAvailable() even though deleting a local file has nothing to do with the network, so I drop that condition. The FileDeleter callback also reads the field cache when it fires. If the service has been destroyed in the meantime, that field is probably cleared, and if the current file was switched it points at another map. I capture the map into a local before starting the deleter and update that one. That is the map the key belongs to. A test should delete a retained file, call onDestroy before the deleter reports, then run and expect the file gone and a DELETED broadcast.

In switchCurrentFile, a file with no registered map always gets a fresh empty map that becomes current at once. The later LOADED pass merges the outgoing map into the incoming one, but by then the outgoing map is that fresh empty one. Anything set before the switch, such as a retained flag, is gone. I considered registering the old map under the old file and merging from there, but the simplest fix is to keep the in-memory map when loading is set and a map exists, and to create a fresh one only otherwise. The listener, registration and loader start stay as they are. I'll rewrite the doc comment to match. A test should mark an item retained, select a stored file, and check that the stored item and the earlier item are both retained afterwards.

The CANCELLED and ERROR handlers only act when correctTag is true or the current cache has the URI. After a switch, a download that was queued against the old map matches neither, so the pendingDownloads removal and the foreground release never run, even though isPendingDownload would say yes. I widen the guard to include isPendingDownload. I still set the status only when correctTag or hasItem holds, so I don't create an entry in the wrong map. A test should queue a URI that will fail, switch files, run, and expect no item in the new map and the foreground stopped.

The outgoing ERROR broadcast currently puts the error message into the FILE extra. I'll send the message as ERROR_MESSAGE and the fromUri as FILE, which matches how the delete error is already read through ERROR_MESSAGE. The no-message branch, which sends an empty FILE, stays. Listeners that read FILE expecting text probably need a look.

The tests should check isForegroundStopped after the ALREADY_IN_CACHE case and after queueDownload(""). They should also cover the offline-free delete, the late deleter callback, the merge keeping earlier entries, and the release after a switch.